The AAC path of the RTP transmitter assumes every buffer it gets holds exactly one ADTS frame. When an encoder hands over several ADTS frames back to back, we send one AU header covering the whole buffer, and the later frames' 7-byte ADTS headers end up inside the audio payload, so receivers decode garbage. AU sizes above 4095 bytes are also cut short. Each ADTS frame in a buffer should get its own correct AU header and be stripped of its ADTS header. Separately, a shutdown request from another thread should reliably stop the transmit loop.

Right now the AAC branch strips the first 7 bytes of `aacData`, writes a fixed AU-headers-length of 0x0010 (16 bits, so one AU header), and writes a single AU size taken from `aacData.length - 7`. The payload size is that length plus 4. The code never checks whether the buffer holds more than one ADTS frame. With concatenated frames, the AU size spans all of them, and the second and later ADTS headers get copied into the payload as if they were audio. The size is also masked with 0xFE0 before the shift. That keeps only bits 5–11 of the 13-bit AU size, so a frame of 4096 bytes or more loses its top bit.

I want to walk the buffer frame by frame, using the 13-bit frame_length field in each ADTS header (bytes 3–5, the same bits the existing `auHeader` expression reads from the first frame). I'll put that in a small static helper, because I need it in two passes. The first pass counts frames and totals their payload bytes so I can set the payload size to frameBytes + 2 + 2·frameCount before writing. The second pass writes one 2-byte AU header per frame right after the AU-headers-length field, and copies each frame's data after the whole header block. The AU-headers-length becomes frameCount·16 bits, split over two bytes. The per-frame size uses 0x1FE0 so all 13 bits survive. I could have split the buffer into several RTP packets, one per frame. But RFC 3640-style AU header sections exist to carry several AUs in one packet, and one packet per buffer keeps the timestamp handling as it is.

Edge cases. A corrupt or truncated frame_length, meaning under 7 or running past the end of the buffer, must not make the loop spin or overrun. The helper then treats the rest of the buffer as one frame. The loop needs at least 7 bytes left to read a header, so a tail shorter than that is dropped. A frame_length of exactly 7 gives an AU of size zero, which still counts. Both passes use the same helper and the same loop condition, so the count and the layout always agree.

Apart from that, `shutdown()` sets `isShutdown` from whatever thread calls it, while the send loop probably reads it on its own thread. Without `volatile` the loop may never see the change, so I'll mark the field volatile.

A test should feed two concatenated ADTS frames and check three things: an AU-headers-length of 32, two AU headers with the right sizes, and payload data with no ADTS header bytes in it. It should also check that a single frame over 4095 bytes encodes its size correctly, and that a bogus frame_length falls back to the rest of the buffer without an exception.